The JSON request builders carry dead code left from earlier copy-paste: jsonGen3 builds a request object and a detail array and fills them, then never uses them, and two other builders declare the same unused temporaries. The JSONArray import exists only for this. The goal is to strip the leftovers so each builder shows only what it actually sends, while producing exactly the same JSON.

In jsonGen3, backJson gets "request" set to JSONObject.NULL, because type 3 sends no parameters. Even so, the method creates a reqJson. It also fills a tmpJson with null type, start_time, end_time, work_time and name, and puts that into a detailArr. Neither reqJson nor detailArr ever reaches backJson, so that work is thrown away and makes the method look as if it sends a detail list. The next two builders declare tmpJson and detailArr and never touch them. Those two still use reqJson and resJson, so those stay. Once every detailArr is gone, nothing in the file should need JSONArray, and its import can go. I still need to confirm that no other code in the file uses it.

I will delete these declarations and the dead puts rather than wire detailArr into the response. Wiring it in would change the wire format, and the comment on jsonGen3 already states what the request should be. This is part of a wider cleanup of unused locals and no-op statements across the app, so behaviour must not change. A test should serialise each builder's output and compare it with the current output. For type 3 it should also check that "request" is JSON null and that the result_code and work_date keys are still there with null values.